Logging in these task and lifecycle classes goes through several different `Logger` classes, and which one depends on the file: one under `framework`, one under `support`, one under `cache`. Logging should go through a single logger, the vivo one, so output is consistent and routed in one place.

Right now `SessionTimeoutCancelTask` logs through `tordaVo.diskCons.framework.log.Logger.error`. Neighbouring classes use other loggers: `LogFlushTask`, `TimeCheckTask` and `AppLifecycleObserver` import the `support` variant, and `ConditionalRefreshTask` and `ReportClickTask` import the `cache` variant. So the same kind of message lands in different sinks depending on which file emits it. I want every call site to go through `vivo.log.VivoLog`. I could add one more wrapper class that delegates to the old loggers, but that would keep three backends alive behind it. Swapping the import and the class name at each call is simpler and easier to read.

The calls already use `error`, `debug` and `info` with two string arguments. I assume `VivoLog` has matching static methods with that shape, but I still need to confirm it. The tag and message arguments stay exactly as they are, and so does the control flow around each call. The other task classes get the same swap. Afterwards I should search for any leftover imports of the three old `Logger` packages. A test should check that each task still runs its side effects, such as `computeSessionDuration` and removing the handler callback, and that it logs through `VivoLog` at the same level as before.